The photo data-access code is hard to read because its local names do not say what they hold. A prepared statement and a bound query are both called `acquire`, after the method that produced them. A cursor is called `query`, so in the row-reading code "query" means a result cursor, while in the lookup methods a different thing plays that role. Anyone checking acquire/release pairing or cursor closing has to trace types by hand. Each name should state what its value is, with no change at all in behaviour. The area data-access code should follow the same naming.

Today the photo DAO works but reads poorly. In `deleteAll` and `deleteBySubKegiatan`, the `SupportSQLiteStatement` taken from the shared prepared statements is held in a variable named `acquire`. It is executed inside a transaction, after binding the id in `deleteBySubKegiatan`, and handed back through `release(acquire)` in the `finally` block after `endTransaction`. The query methods `getById`, `getBySubKegiatanAndRole`, `getBySubKegiatan` and `getBySubKegiatanOnly` also name their `RoomSQLiteQuery` `acquire`. `readAll` then takes the resulting `Cursor` under the name `query`. So the word "query" means a cursor in one method, while the real query object is called something else. That is what makes the lifecycle hard to check.

The cause is only naming: each variable is named after the call that produced it, not after what it holds. The logic is sound. I want to rename, not restructure. The statement becomes `statement`, the Room query becomes `query`, and the cursor in `readAll` becomes `cursor`. Read together, `query.release()` and `cursor.close()` then say which resource is returned and which is closed.

I considered going further, for example a helper that wraps the acquire, transaction and release pattern for the two delete methods. I could also make `getBySubKegiatanAndRole` release its query in a `finally`. Both would change behaviour or structure, and that belongs in its own change where it can be reviewed on its merits. Here I keep every call, its order and every `try`/`finally` exactly as it is. The only difference is which identifier appears. That keeps the review trivial: anyone can confirm that only names changed.

I need to watch a few spots. In `observe`, the parameter is captured by an anonymous `Callable`, and both `call()` and `finalize()` use it. After the rename it must stay `final`, and both uses must point to the new name, or the finalizer would release something else or fail to compile. In `readAll`, the local column-index ints (`id`, `name`, `deleted` and the rest) must not clash with the new parameter name; `cursor` is free. Renaming the query objects to `query` in the lookup methods also does not collide with anything, since the cursor now lives only inside `readAll` under its own name.

The area DAO has the same pattern and is even harder to read. Besides `acquire` and `query`, its `getById` uses `columnIndexOrThrow` through `columnIndexOrThrow8`. I will apply the same `statement`, `query` and `cursor` names there. I will also give the column indexes names that match their columns, like `idIndex` and `polygonIndex`, and keep the existing comments about releasing after `endTransaction` and failing fast on missing columns. Other DAOs in the project probably share this style too. They still need a look, but I will leave them for a follow-up unless they turn out to be the same size.

Since nothing should change at runtime, tests should confirm behaviour, not the new names. They should check that `deleteAll` empties the table. `deleteBySubKegiatan` should remove only rows for that id. `getById` should return null for an unknown id. `getBySubKegiatanAndRole` should return only non-deleted rows with the matching role flag. `getBySubKegiatanOnly` should still include deleted photos. A repeated call to a delete method should also succeed, which shows the shared statement was handed back. Whatever passes before the rename should pass after it unchanged.